The login screen has three problems. Toggling the password eye can misplace the cursor, or crash it, when the box holds a password that was edited after it was remembered. Logging in again with "remember" checked stores a second copy of the same user. Unchecking "remember" does not forget the saved name and password. And after a failed third-party login, the normal name/password login stops working. Login should stay reliable and the remembered credentials should stay consistent.

The eye toggle calls setSelection(passwd.length()). But passwd is a field that holds the remembered or last-submitted value, not what is in the box now. Once the user edits the text, that index can run past the end or land in the wrong place. Using et_psword.getText().length() ties the cursor to the real contents. When the login succeeds with remember on, the code just inserts into userinfo, so each login adds another row. I'll delete the row where name=? before inserting, so there is one row per name. When remember is off, nothing is cleared today. I'll add an else branch that removes name and password from the editor, commits, and deletes the userinfo row, so the next screen opens empty.

The login path calls xutils_getdata(action, map) without setting action. A third-party attempt probably leaves action holding some other value, which would explain why the plain login breaks after a failed WeChat login. Setting action="login" right before the call fixes it. Tests should pin down four things: the selection after the eye toggle on an edited password, a row count of exactly 1 after repeated remembered logins, empty fields after an unremembered login, and a working demo login after a failed WeChat one.